The enter-password dialog never gets its hint colour applied. The step that would apply it is commented out, waiting on a helper that was not part of the build. Now that the helper exists, the dialog should apply the hint colour when it is shown.

Right now EnterPasswordDialog sets the hint text on passwordInput, padded with spaces, from a string resource. The step meant to style that hint sits commented out, with a note saying it waits for f_2. That note says kind 2 of f_2 sets the hint colour, so today the hint keeps whatever default colour the field has. f_2 is now available in androidx.window.embedding, so I can bring the block back. The name f_2 is unclear, but the note pins down how it is used. I import it and, when context is non-null, post f_2(2, this, ctx) to passwordInput.

I keep the post instead of running it inline, as the old code intended. The runnable then runs after the view is laid out and attached. The context?.let guard covers a dialog whose context is gone. The null-safe passwordInput?.post quietly skips a missing view. The shake callback that shows the error tip stays as it is. A test should open the dialog and check that, after the posted runnable runs, the hint colour is the one f_2 applies for kind 2.